The use-case request and response types are named inconsistently. One use case nests GetMultiMessageTargetListResponse inside GetMultiMessageTargetListUseCase, while others use names like PurchasePinsResult, GetPurchasePinsResponse and Response2. Callers should refer to these types under one predictable naming scheme, so the code is easier to read and to update.

HandleTargetsFunction casts its invoke argument to GetMultiMessageTargetListResponse, a type nested in GetMultiMessageTargetListUseCase. It then passes the user list, price and per-person limit to MultiMessagePresenter. The use case class is being renamed to GetMultiMessageTargetList, and its nested types become Request and Response. This matches how GetBlockUserList.Response and GetPurchasePins.Request/Response are named. I could keep type aliases or the old names, but that would leave the inconsistency in place. Renaming outright is simpler, and the compiler flags every reference I miss.

In this file the change is only the import, the parameter type of handle, and the cast in invoke. The order of setting userListLive before the limits stays the same, including the documented quirk that observers see the old limits. MultiMessagePresenter's field, constructor and Function1 generics need the same rename, and so do MultiMessagePresenterFactory's providers and newInstance. Any DI bindings for the old class name probably need a look too. There is no behaviour to test beyond the project compiling. A test at most needs to check that handle still forwards the response fields.